BridgeWebView currently switches on WebView remote debugging whenever one is constructed, even in release builds. Because the switch is process-wide, every WebView in a shipped app becomes inspectable. Remote debugging should only be enabled when the app is a debuggable build.

Right now the BridgeWebView constructor calls setWebContentsDebuggingEnabled(true) with no condition. The existing comment already notes that this is a static switch, so creating a single BridgeWebView turns on remote debugging for every WebView in the process. That includes WebViews the app or its libraries create and never meant to expose. In a release build this should not happen.

I'll gate the call on the runtime FLAG_DEBUGGABLE bit in context.applicationInfo.flags rather than on a BuildConfig.DEBUG value. This class lives in a framework module, and a library's BuildConfig describes how the library was built, not the host app. The application flag reflects the app actually running. I'm only skipping the enable call, not calling it with false, so if something else in the app turns debugging on deliberately, this view won't undo it. Tests should check that a context whose applicationInfo has FLAG_DEBUGGABLE enables debugging, and that one without it leaves the setting untouched.